The health screen's observers each refer to the fragment under their own naming scheme. Some call hideLoading(), some requestFinished(), others onRequestFinished(). Views go by eventContentLayout/eventEmptyView, linearLayout/errorView or radioDataLayout/radioEmptyLayout. That makes the fragment hard to follow and easy to break. The sections should be addressed under one consistent naming that reflects what each section shows: offline, restart, too-many, abnormal. Each should have a top content layout, a "nothing" empty layout and an adapter, and there should be a single request-finished callback. Visible behaviour should stay exactly as it is today.

Right now HealthEventsObserver2 calls fragment.hideLoading() on both success and error. On a usable response it toggles eventContentLayout and eventEmptyView, then passes the largest count to apEventView through setTotal before setData. A usable response means code 0, non-null data, and a non-null, non-empty event list. Anything else, and any network error, shows the empty view instead. The sibling observers do the same work through differently named members and callbacks. So the fragment ends up exposing several names for one "request finished" concept and for each section's content and empty views.

I want every observer to report completion through onRequestDone(). For this observer, the members become restartTopLayout, restartNothingLayout and restartAdapter. The others get the matching offline, tooMany, tooMany5 and abnormal names. I'm keeping the logic itself untouched. The usable-response condition stays the same, the max loop still starts at 0, setTotal is still called before setData, and onError still shows the nothing layout. I'm not merging the observers into a shared base class even though the bodies are nearly identical. That would be a behavioural refactor, and this is purely about naming.

The fragment has to declare and wire these renamed fields and the onRequestDone() method. The old callbacks and fields need removing or redirecting so nothing still references them. Layout bindings and any other callers probably need a look as well. Tests should pin down the current behaviour. A code-0 non-empty list shows the top layout, hides the nothing layout and sets the total to the maximum count (3, 7, 5 gives 7). Null or empty lists, non-zero codes and errors show the nothing layout. onRequestDone() fires on every path.